Several data binding implementation classes, this star group notify item binding among them, still use opaque parameter and local names such as objArr, z, i, obj and i2. This makes the constructors and the overridden ViewDataBinding methods hard to read and to check against the slot comments. Those comments explain which array index feeds which view. The wanted outcome is descriptive names that match the framework's meaning, and the same names in every binding class. Behaviour must not change.

In this class the private constructor takes the mapped views as an Object[] named objArr. It casts slots 1 through 6 into the super call and slot 0 into mboundView0. hasPendingBindings uses a boolean z that starts true and is set false when mDirtyFlags is 0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The comment above the super call already talks about "slots", so the name objArr fights with it. Calling the array bindings makes the comment and the casts read together.

I am only renaming: objArr becomes bindings, z becomes pending, and the override parameters become variableId/variable and localFieldId/object/fieldId, which are the meanings the framework gives them. Every cast index and argument order stays exactly as it is. The comment warns that a wrong slot throws ClassCastException or binds the wrong view, so I must not touch the indices while renaming. I won't restructure hasPendingBindings into a direct comparison, because this change is about naming and the logic should stay identical.

The sibling binding classes get the same renames so they agree. Some already use localFieldId, fieldId or both, and only the rest of their names change. Other binding impls beyond these probably need a look too. There is nothing new to test. Existing inflation of each layout should still bind the same views, and setVariable and onFieldChange should still return true and false.